The challenge screen's fragment no longer builds against the question and option model classes. These now expose answered state, analysis flag and item highlight state as Kotlin-style properties (`isAnswer`, `isAnalysis`, `itemState`) rather than Java-style getter and setter methods. The fragment still calls the old methods, so the module fails to compile. Update the fragment so it builds again. Answering, moving to the next question, marking the correct and wrong options, showing the analysis panel, and the button label must all work exactly as before.

The fragment reads `currentQuestion?.isAnswer()` in two places. One is the submit/next click handler and the other is the property-change callback that relabels the button. It calls `isAnalysis()` to decide whether `llAnswerAnalysis` is shown, and `setItemState(1)` and `setItemState(2)` on `TrainSelectionResponse` to highlight the correct and the wrongly chosen option. Those models are probably now Kotlin classes with plain properties, so the method forms don't resolve. The only needed change is to switch each call to property access, reading `isAnswer` and `isAnalysis` and assigning `itemState`. The surrounding logic stays untouched.

I could add compatibility methods on the models instead, but that would keep two ways to reach the same state and clutter the model. Property syntax is the normal Kotlin form. It also keeps working if any remaining Java callers use the generated getters and setters. The semantics need to carry over exactly. `isAnswer == true` still treats a null `currentQuestion` as unanswered. `isAnalysis` is still compared against the string "1". The wrong-option branch still runs only when `answerIndex` differs from `trueIndex` and isn't -1, so a correct pick is never overwritten with state 2. I should also search the rest of the project for other callers of the old methods, since they will break the same way.

A check should answer a question correctly and then wrongly. It should confirm that the right option gets state 1, and that a wrong pick gets state 2 alongside it. It should confirm the analysis panel follows the flag and the button switches to "完成" on the last question.